BitMapConfig gets its constructors from Lombok annotations. That ties this small model class to annotation processing being set up in every build and IDE that compiles it. It should keep the same two constructors, a no-argument one and one taking both flags, without depending on Lombok.

BitMapConfig is a final class with two public boolean fields, sendToDcc and sendToAI, which decide whether a bitmap goes to DCC and/or AI. Its no-argument and all-arguments constructors are produced by Lombok's @NoArgsConstructor and @AllArgsConstructor. I want to write both constructors out by hand and drop the lombok imports. Lombok's all-args constructor follows field declaration order, so the explicit one has to take (sendToDcc, sendToAI) in that order. Otherwise existing callers that pass two booleans would silently swap meanings and still compile. The no-arg constructor leaves both flags false, as the existing doc comment says.

No other files are changing. If the aim is to remove the Lombok dependency from the build, every other use of Lombok annotations still needs a look. A simple test should check that the two-argument constructor assigns each flag to the right field and that the default constructor leaves both false.